The LiveData fields and callbacks in the view models are named after things they don't hold. For example, the favourite/like toggle writes its result to `profileData` through `ProfileDataCallback`, and version control goes to `tokenData`. Each field and callback should be renamed after the response it actually carries, so that readers stop mistaking one flow for another.

In the action click listener, the favourite toggle posts its request to setUnsetFavorite. The result is handled by ProfileDataCallback, which writes a FavorisLikeDislikeResponse into viewModel.profileData, and the listener observes profileData with ActivityResultObserver(this, 1). On the first click, even when offline, it registers the observer if profileData has none yet. Nothing about profiles is involved, so the name misleads anyone tracing the flow. ContentViewModel has the same problem in several places: resourceInfo holds speaker catalogues, resourceList holds reset-session results, and profileList holds switch-profile results.

I'm doing this as a pure rename, with no behaviour change. The field becomes favorisLikeDislike and the callback becomes FavorisLikeDislikeCallback. The callback keeps its logic: a 200 response with a body posts the body, a 200 with a null body posts nothing, and any other code or a failure posts null. Here I only need to update the import, the enqueue, and the hasObservers/observe guard. The other renamed fields all need every reference updated, including tests such as SplashTest's versionControlResult assertion. A compile plus the existing tests should confirm nothing else referenced the old names.